Submitting feedback with attached pictures misbehaves on a second try. If the first submit fails partway, or the user edits the pictures and submits again, leftover progress from the earlier attempt can make the screen think uploads are done or never done. Also, when a picked picture file no longer exists, a "此文件不存在" toast appears but the other uploads carry on anyway. Each submit should start fresh and stop when a picture is missing.

On submit, when images is non-empty, the handler loops over the indices, compresses each picture into its own cache file (getPhoto1, getPhoto2, getPhoto3) and fires an upload with feedBackUploadCode. The comment says feedback is sent only after every upload succeeds, so the upload callback probably counts finished uploads in sign and collects results in tempImages. Neither is reset before the loop, so a second press carries over the counts and URLs from the earlier attempt. The completion check can then fire early, or the feedback can go out with stale or duplicated image references. I reset sign to 0 and clear tempImages right before the loop, rather than in the callback, because the start of a new batch is the one point where I know no upload from this attempt is in flight yet.

When a file is missing, the code only shows "此文件不存在" and keeps looping. I return right after the toast so no further uploads start and the user can fix the selection. Uploads already started for lower indices still finish, and I need to check that their callbacks cannot submit a partial set. A test should cover two submits in a row giving the right image list, and a missing second picture stopping the third upload.